The list widget base class declares its adapter accessor as an abstract Kotlin property, which probably clashes with a same-named adapter getter elsewhere and is awkward for implementers to override. Subclasses should supply the adapter through an ordinary overridable method, with click-listener wiring unchanged.

Today `GenericListWidget` declares `abstract val adapter`, and `setUpListener` reads that property. If it is non-null, it attaches a `ListWidgetAdapter.ItemClickListener` that forwards clicks to the supplied lambda. `HelpCardWidget` overrides the property with a custom getter. That getter runs `findViewById` on `helpCardList` each time and returns the list's adapter. The property compiles to a JVM getter named `getAdapter`, so it probably collides with an adapter getter the view hierarchy already has. It also forces a property-shaped override where a plain lookup is what every implementation does. Declaring `getAdapter()` as an abstract function keeps the same JVM name and makes the contract explicit.

`setUpListener` must call the function. Every subclass must replace its property override with a function override. `HelpCardWidget` is one; the other subclasses still need a look. The null path stays as it is: when no adapter is attached yet, the safe call skips wiring. A test should check that, once data has been set, a click on a row reaches the listener with the right index. It should also check that asking for the adapter before any data exists returns null and does not crash.